On first run the app goes straight to the main screen with all its feature buttons, and nothing asks the user to accept the terms, grant the storage permissions, allow the update network use, or see the tutorial. The main screen should walk a new user through these steps in order, one at a time. It should skip any step that is already done. If the user backs out of the terms, permission or network step without agreeing, the app should close rather than carry on. The app must not run its features before those agreements and permissions are in place.

Right now `MainCenterActivity.onCreate` sets the layout and attaches the click listener to each id in `ENTRIES`, and nothing more. Nothing on the main screen checks whether the user has accepted the terms, holds the storage permissions, has answered the network question, or should see the tutorial. The screens for these steps exist: `TermsActivity`, `PermissionActivity`, `CheckUseNetworkActivity` and `OnVaccineTutorialActivity`. But reaching the main screen does not open any of them, so a first-time user skips them all.

I want the main screen to decide which step comes next. Each screen could instead launch its successor, but that spreads the ordering over four classes, and each one would need to know the others. It also could not skip steps cleanly. With one `showNextPrompt` that re-checks the current state every time, the order lives in one place: terms first, then permissions, then network, then the tutorial. A finished step falls through on its own. For permissions I ask `ContextCompat.checkSelfPermission` over `PermissionConstants.PERMISSIONS` instead of reading a stored flag, so a permission revoked later brings the prompt back. The other steps read `AppSettings`. I should confirm those `AppSettings` properties exist and that each prompt screen finishes with a result code equal to its own request code, since my handler relies on that.

For the edge cases, I only start the chain when `savedInstanceState` is null, so rotating or recreating the activity does not stack a second prompt on the one already open. In `onActivityResult`, a matching result moves to the next prompt, and anything else calls `finish()`, which covers both backing out and refusing. I only handle request codes in the range from `PERMISSION` to `NETWORK` so that unrelated results, such as the ones from the feature buttons, pass through untouched. The tutorial is started without expecting a result because it is the last step and cannot be declined.

Existing tests that open the main screen on a fresh install will now see `TermsActivity` launched first. Those tests need to expect that launch, or drain it, before they check the buttons. A test of the full first run should go from the launcher through every prompt in order and end on the main screen with nothing else pending. Further tests should pin down that a declined prompt finishes the activity, and that completed steps are skipped on a later launch.